Theme-dependent text colours on the group-apply notice tabs, and on several other screens, are resolved through the old `ChatUtils.context` accessor. The chat utilities now expose their application context under a different name. These call sites need to use that accessor so that colours still resolve and the screens build.

In the group apply notice screen, each tab item picks a background and a text colour depending on whether it is selected. The colour comes from `ContextCompat.getColor` on a context taken from `ChatUtils.context`, with `IMApplication.instance` as the fallback. If both are null the colour is 0, which is transparent. The chat utilities' context property is being referred to as `appContext` across the codebase. The same rename is being made in the search, emoji, privacy, report, account security and chat detail screens. So this file's two lookups in the selected and unselected branches have to follow.

I keep the fallback chain and the zero-colour behaviour as they are and change only the source name. I am not folding the lookups into a shared helper here, to keep the change mechanical. A check should confirm that selected tabs still get `im_text_on_brand` and unselected ones get `im_text_secondary` when a context is available.